The forwarding adapters type their callback with the short, unclear names th.c, gi.e and gi.c. Other code passes standard Kotlin function types. The adapters should take and cast to Kotlin's own function types instead, so the expected callback arity is plain to read.

ForwardingFunction keeps one field typed as th.c. It casts that field to gi.e when accept(first, second) forwards to FetchRecommendedJobsInteractor.forwardResult, and to gi.c when apply(obj) goes through PatchApplicationInteractor.applyFunction. The class comment explains the cast: the object has to be of whichever type the called method expects. Related code, such as the PasswordsManager interface and several sibling adapters, is moving to kotlin.jvm.functions.Function0, Function1 and Function2. That means the receiving methods probably take those types now, and the old casts would no longer match their signatures.

I'm keeping the same structure: one field and a cast in each method. A field typed as Function2 would break apply, and one typed as Function1 would break accept. So the field and constructor become kotlin.Function, the shared supertype, and the casts become Function2 and Function1. The comment needs the new names too. A wrong-arity target still throws ClassCastException, the same as before.

A test should pin down that a lambda that is both Function1 and Function2 works through both methods. It should also check that one which isn't fails with the cast error.